The QR binding test does not exercise the scanner at all. It hands MainActivity a ready-made intent carrying the watch address and checks that the watch connects. A broken scan screen, a decoder that never runs, or a code whose text is not turned into an address would all go unnoticed. I want a test that follows the real path: from the device tab, through device choice, into the QR scan screen. A camera frame showing the watch's code should lead to a connected watch. A frame with no code in it should start nothing.

Today the QR hand-off is covered by aScannedWatchAddressConnectsTheWatch in MainShellTest. It builds MainActivity, switches to the device tab (tab 3), and calls newIntent with a "codedContent" extra holding the simulated watch's address. It then asserts that the BLE client reports the watch connected and that the latest dialog is showing. That proves MainActivity reacts to the extra, but the part a user actually goes through is skipped. That part is tapping iv_qr_code in Choice_deviceActivity, opening Qr_code_Activity, the camera preview feeding the decoder, and the decoded text becoming the intent that goes back to MainActivity. The test's own comment admits binding starts from the device tab and goes through device choice and QR scan, yet it jumps straight to the end.

Binding is a device-connection concern, so I'll put the new test in DeviceConnectionTest next to the other F-series checks and label it F2. MainShellTest then keeps only B1. Its class comment should point to the new home for the hand-off, and the imports used only by the old test go: UteBleClient, ActivityController and ShadowDialog.

The new test starts the service, grants CAMERA so the scanner can open the camera, and opens the device tab on a fresh MainActivity. It starts Choice_deviceActivity and taps iv_qr_code. Then it builds Qr_code_Activity from the intent the choice screen actually started, so a wrong target or a missing tap handler fails here. To feed frames I need the Camera that the scanner view opened. QRCodeView keeps it in a private field named "camera", so I read it by reflection from scan.mZXingView. I could call the scan-success callback directly or stub the decoder, but that would skip the decoding I want covered. Instead I drive Robolectric's ShadowCamera.invokePreviewCallback, which hands the bytes to whatever preview callback the view registered. The frame size comes from the camera's own preview size, so the bytes match what the decoder expects.

For the frame I build NV21 by hand. The luma plane is filled with 255 (white) and the interleaved chroma half with 128, so the colour is neutral. When text is given, I encode it with zxing's QRCodeWriter at height/2 square and write 0 into the luma plane for each dark module, centred. Half the height leaves a quiet zone around the code and stays inside the frame for any landscape or square preview size. The text is "FlagFit;MAC=" followed by the watch address, since that is the form the watch's code takes. Something along the path has to pull the address out of that text, and I still need to check whether Qr_code_Activity or MainActivity does it. I also need to check whether the decode runs synchronously inside the preview callback or on a background task the test must let finish.

The edge case I want pinned first is the empty frame. A plain white frame must start no activity, so the scanner does not act on a failed decode. After that, the frame with the code must produce a started intent and leave the scan activity finishing, so the user returns to the app rather than a lingering camera screen.

Finally, I deliver that exact hand-off intent to MainActivity through newIntent and idle the looper. I then assert that MyApplication.getBleClient() reports the simulated watch's address as connected. The assertion about the connection stays the same as before; what changes is that the address now reaches MainActivity only through the real scan.